In the auto scheduling screen, changing the visible week always sets the start day to the first day of that week, even when that day is already past. The end date for auto scheduling also comes from today rather than from the chosen start day. The start day should default to a usable day, the end should follow the chosen start, and a start day outside the visible week should be rejected.

When the visible range changes, the handler sets startDate to weekStartDate unconditionally. For the current week that is often a day already gone, so auto scheduling would seed from a past day. The class probably already has a getDefaultDate helper that picks the first visible day, or tomorrow when that day is past; that still needs a look to confirm. Reusing it keeps the default rule in one place instead of repeating the date comparison here. The end-of-next-month calculation seeds its Calendar with new Date(), so the range depends on today and not on the start day the user picked. I'll parse activity.startDate with DateUtils.parseDate in "yyyy-MM-dd" format. That lets me drop the java.util.Date import.

Because startDate can now sit outside what the user sees, the click check in onViewClick should also refuse a start day that weekDates does not contain, and show the same "请选择自动排班的开始时间" toast. I still need to confirm that weekDates uses the same yyyy-MM-dd strings as startDate, or contains() will never match. Tests should cover three things. Switching to the current week gives tomorrow, not a past Monday. A future week gives its first day. An out-of-range startDate shows the toast. The computed end month should also follow startDate, including a December start that rolls into the next year.